The passenger list built by id type rejects every cached passenger. The cache is read as a deep copy whose current identity is transient and unset, so the completeness check always fails. Passengers with a name, phone, identities and age type should be offered, just as the other valid-passenger list already does.

In getValidPassengersByIdType, each passenger in allPassengers is first filtered with PassengerUtil.isPassengerComplete. Only then does the code pick a current identity, either from the former selection or from the passenger's identities. That check probably requires a current identity, but the deep copy of the cache never has one, because the field is transient. So the filter drops everyone before an identity can be chosen. The doc comment on the sibling method says a cached passenger there is checked for name, phone, identities and age type only, and that the chosen identity is checked afterwards. I am switching this method to PassengerUtil.hasIdentityAndAgeType, so both methods gate on the same fields. I am not trying to set the current identity before the check, because choosing that identity is exactly the work that happens after the filter.

With that in place, the sibling's comment no longer describes a second difference between the two methods. I am rewording it so the only stated difference is the fallback, findValidIdentity versus findIdentityOfType, and the cached-passenger check reads as shared. A test should put one adult with an ID card into the cache through PassengerManager, then call both getValidPassengersByIdType(null) and getValidPassengers(null). It should assert that each result's first passenger has a current identity of type "ID".